The two user upload endpoints in AppConstants still use plain http, unlike the rest of the app's API addresses. Uploads of user data and user inserts should go over https, so this traffic is encrypted in transit and is not blocked on platforms that refuse cleartext connections.

In AppConstants, apiUrl and apiBaseUrl are built from baseUrl. userUploadUrl and insertUserUploadUrl are instead hard-coded strings on a different host, and both start with "http://". The Javadoc above them says as much: the two URLs use plain http and a different host. The fix is to switch both to "https://", keep the hosts and paths exactly as they are, and reword the comment so it only notes the different host.

I could derive them from baseUrl, but they live on another host on purpose, so I keep them as separate constants. Both are plain static Strings, so callers read the new values with no other change. It still needs a check that those hosts actually serve TLS on the same paths. A small test could assert that both constants start with "https://" and keep their path suffixes, /app/upload/users/ and /api/users/insertuser.